The view-binding classes, including TagFlowItemBinding, implement a marker interface called `a_2` from package `e1`. They look up child views through `h_2.v`, which is imported from the appcompat widget package. These names say nothing about what they do, so a reader can't tell that the classes are ordinary view bindings or that the lookup just finds a child by id. The bindings should use the standard AndroidX view-binding interface and child-lookup helper instead. That makes their role obvious, lets them work with code that expects a standard binding, and cuts the dependency on unclear helpers.

TagFlowItemBinding implements `e1.a_2` and fills its fields in `bind` through a chain of nested null checks. Before each lookup it sets `id`, then calls `h_2.v(view, ...)` with that same id written as a literal, and casts the result to the expected widget type. It checks nameText, avatarImage, firstText, secondText, textLayout, tagLayout, thirdText and countText in that order. The name `h_2.v` is unclear, but the way it is used shows it is a by-id child lookup that returns null when the view is missing. That is the same contract as `ViewBindings.findChildViewById`. `a_2` plays the role of the `ViewBinding` interface, so the class probably already provides a `getRoot`-style accessor. I still need to confirm that its name and return type satisfy `ViewBinding` once the swap is made.

I'll do a direct substitution and leave the structure alone. The other binding classes (BookCardBinding, NovelItemBinding, ProfileHeaderBinding2) use a labeled `missingId` block with `break`. This file uses nested ifs. Rewriting it into the labeled form would be tidier, but it would widen the change and could disturb the error path. The goal is only to replace the opaque types, so the lookup order, the ids and the id-before-lookup pattern all stay exactly as they are. That keeps the error report naming the exact view that was missing. The textLayout lookup remains a presence-only check: if it is absent, bind still fails, and its existing comment stays true. The note that constructor arguments follow the constructor's signature and not the lookup order also stays.

I need the `androidx.viewbinding` dependency on the classpath. The same substitution has to go into every binding that currently uses `a_2` or `h_2`. The others listed above are being changed the same way, and further files probably are too. Once everything is migrated I should search the project for remaining references to `h_2.v` and `a_2`. If a caller declares its variables as `a_2`, it has to switch to `ViewBinding` as well.

A test should inflate a layout that contains every required id and check that bind returns a binding whose fields are non-null and whose root is the inflated view. For each required id, including the presence-only textLayout, removing it should make bind throw, and the message should name that particular view. A test on a view that is merely present but not direct should confirm that `findChildViewById` still finds it through a recursive search, just as the old helper did.